When EMF brush records are played (the create-brush-indirect, mono pattern and DIB pattern records), the resulting objects do not fit the object table's common model. Brushes are kept as their own kind with an `objectId`. The DIB pattern brush is built as a drawing shape rather than as an image source a brush can fill from. Brushes should be stored as ordinary indexed entries in the object table, the same way other GDI objects are. Later select and delete records must find them by index, and pattern brushes must carry their bitmap as an image source.

The brush cases today declare a local `Brush` and pick a concrete class for it. For the indirect brush, style 0 gives a solid `FunctionWrapper(color)`, style 1 gives `NullOperator`, style 2 gives `HatchBrush(hatch, color)`, and any other style falls back to solid black. A 1bpp DIB gives `MonoBrush(bits)`, any other bit count gives `FunctionWrapper(DrColor.Fallback)`, and the DIB pattern record gives `ImageShape(bitmap, 0)`. Each case sets `objectId` and adds the brush to `getObjectTable()`. Treating brushes as a separate type with their own id field means the table has to special-case them. Building the pattern brush as a shape, with an unexplained `0` argument, mixes a drawable with a paint source.

I plan to type these locals as the table's common slot type and set its `index` field. The hatch brush becomes the lookup-style operation that takes (hatch, color), and the DIB pattern brush becomes an inline image source built from the bitmap bytes alone. I'll keep the branching exactly as it is: the style 0/1/2 mapping, the black default for unknown styles, and the `bitCount != 1` fallback colour. This is a representation change, not a behaviour change. The alternative of keeping `Brush` and mapping `objectId` inside the table would leave two id fields to keep in sync, so I'd rather have one.

Other code has to follow. The brush classes (`FunctionWrapper`, `NullOperator`, `MonoBrush`) need to be usable as slots with `index`. The object table's lookup, select-object and delete-object paths, and whatever consumes pattern brushes when filling, probably relied on `Brush` or `ImageShape` and need checking. Tests should create each brush variant and confirm it sits in the table under the record's object id. They should also check that unknown styles still give black, that a non-1bpp mono pattern still gives the fallback colour, and that a DIB pattern brush still fills with its bitmap.